Several view models and builders each carry their own copy of the same click-reference type, under different names and packages: n_2, BoundMethodReference, OnClickReference, ListenerHolder and references.ClickHandler. Callers therefore cannot hand one component's click handler to another without bridging types. The goal is one shared click handler type used everywhere, so that click wiring is consistent and readable.

In ArticleListViewModel, the createSourceTags field and the local clickReference are typed as n_2, an unclear name imported from L0. When isTabletLayout-style flag b is true, the constructor builds one with arity 2, this, the class, the method name "onClick" and its JVM signature string. Otherwise it stays null. The same seven-argument construction shows up in PeopleFinderViewModel, ConversationListViewModel and the settings invoker, each with its type imported from a different package. DispatchAdapter even reads a listeners field of type ListenerHolder where the view model's handler lives in clickHandler. I am converging all of them on click.ClickHandler. Here that means swapping the import, the field type and the constructor call, and leaving the arguments and the null-when-not-tablet behaviour as they are.

I am not fixing the fragile name-and-signature string now. That would be a larger change, so the existing comment about it stays accurate. Still to check: anything reading createSourceTags that expects n_2 members, and whether L0.n_2 has other users or can go. A test should confirm that a tablet-layout instance gets a non-null handler that invokes onClick, and that a non-tablet instance gets null.